The cellular cards use mismatched parameter names for the same shared pieces. ServingSignalBars, CellFieldGrid and CellField each take differently named arguments depending on the caller. The NR secondary cell card should follow one consistent naming for these shared components, so that every card reads alike and the components are easier to reuse and maintain.

The shared cellular components are being brought onto one vocabulary. The serving card now passes its lists as `fields` to both ServingSignalBars and CellFieldGrid. The mapper builds ServingCellDetails with `protocol`, `carrier`, `identity`, `band` and `chart`. This NR secondary cell card still calls ServingSignalBars with `signals = ... , framed = true`. It also builds the band CellField with `tapTarget`. Those old names will stop compiling once the component signatures move. So I switch the bars call to `fields = signals(state), compact = true` and the band field to `bandTarget = state.bandTapTarget`.

I am treating `compact` as the new name for the secondary-card presentation that `framed` selected. I still need to check its default and what it does in ServingSignalBars. CellFieldGrid here already passes `fields`, so it stays as it is. The three-entry order of RSRP, RSRQ and SINR is unchanged, and only the band row carries a tap target. A test should pin that tapping the band row still reaches onBandClick, and that the card renders exactly three signal bars.